The local file browser gets out of step with itself. If I tap a folder or a path segment while a scan is still running, the tap is ignored, but the browser still acts as though I moved, so going "up" later lands in the wrong place. And if I leave the screen mid-scan and come back, the list stays empty or incomplete until I navigate again. The browser should always show the folder it thinks it is in.

Right now the callers (OpenLocalItemClickListener, PathClickListener and the up-button branch of the click handler) assign currentPath first and then call loadDirectory. But loadDirectory silently returns when loadTask is RUNNING. So currentPath can point at a folder that was never loaded, and the up-button's parent calculation runs from that stale value. Separately, onPause cancels a running ScanFilesTask, but nothing restarts it. There is also a catch: after cancel(true) the task's status probably stays RUNNING until it actually winds down, so a plain reload at that point would be dropped too.

My fix is to let loadDirectory alone own currentPath. It sets currentPath only when it actually starts a scan, and every caller passes the target path instead of assigning the field. The "drop while running" guard skips cancelled tasks. A new onResume then reloads currentPath whenever loadTask was cancelled. BookcityDetailActivity gets the same restart for its detail load, and its onPause comment needs rewording. Tests should check two things. First, a tap during a scan leaves currentPath unchanged, so "up" still goes to the right parent. Second, pausing mid-scan and resuming starts a fresh scan of the same folder.